The auth validator no longer compiles. AuthViewModel has moved to a different package, and PhoneNumber's accessors for the country code and national number have new names, so the validator still points at the old import and the old getter and setters. It needs to build again and behave exactly as before, because phone and SMS login validation depend on it.

Right now AuthValidator imports AuthViewModel from the auth.viewmodel package. checkPhone fills a PhoneNumber through setCountryCode and setNationalNumber(Long.parseLong(number)) before handing it to the phonenumber helper. Both login checks read getNationalNumber() and treat a value of zero or below as empty, which sets AuthResultCodes.PHONE_EMPTY and returns early. The class moved to com.free.phone.touch.call.auth.GainStallsConstraints, and PhoneNumber now offers PelneVan and AddedArbiterRecording for the two setters and SolriLin for the getter. None of the old references resolve. The new names are unclear, but they are what the class exposes now, so I point the import and the four calls at them. I prefer that over keeping the old names alive through wrappers or a stub class, since that would leave two ways to do the same thing.

Behaviour has to stay as it is. The "<= 0 means empty" comparison, the phone-then-password-then-SMS order with only the first failure reported, and the Long.parseLong call on the raw string (which still throws on non-numeric input) all remain unchanged. Other callers of the old PhoneNumber accessors and the old AuthViewModel package probably exist elsewhere and still need a look. A test should confirm that checkPhone passes both the area code and the parsed number through, and that a phone number of 0 makes each login check set PHONE_EMPTY before anything else is checked.